The listener that handles the instance ID task result depends on unclear single-letter types and methods such as b.d.b.b.k.d_2, task.i() and task.g(). That makes it hard to read and to keep in step with the Play Services and Firebase libraries. It should use the published task and instance ID API so the code says what it does, while behaving exactly as it does now.

ResultTaskListener implements b.d.b.b.k.d_2 over b.d.d.l.q and overrides a(i task). The existing comment says it returns when task.i() is false and reads task.g() only after that. It then calls a() on the result and drops the value. From that pattern and how the listener is used, i() is probably isSuccessful(), g() getResult(), and a() the instance ID getter. I'll implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). The guard becomes !task.isSuccessful(), followed by task.getResult().getId(). The ID is still discarded, and the owner field stays as it is.

This is a rename, not a fix. The check order must stay the same so getResult() is never reached on a failed task, where it would throw. VoidTaskListener and MainActivity are moving to the named API at the same time. Whatever registers this listener probably still needs a look to confirm the generic types match. A test should show that a failed task returns without calling getResult() and that a successful task reads getId().